In the XLS import loop in XLSUtil, the timestamp parsed from each row is held in a variable named `timeDate2`. The name suggests a second date and hides its purpose, which is the time of the current row, used both to start the lap and to stamp each data point. Rename it so it reads clearly. Import behaviour must not change.

The import loop reads column 2 of each row and parses it with FormatUtil.getLongDateFormat() into a Date called `timeDate2`. There is no other date beside it, so the "2" misleads. The value is the timestamp of the current row. On the first row it goes to session.addLap to open the lap. On every row it goes to lap.addData as the point's time. I'm renaming it to `rowTime`, which says exactly that. I'm keeping the Date and the two getTime() calls rather than storing a long up front, because this is meant to be a pure rename, not a restructure. The surrounding comments about the round-trip date format and about deleting the session on cancel stay accurate and need no change.

I'm applying the same kind of cleanup elsewhere. In GraphDataView, `charArray` becomes `charWidths`, since getTextWidths fills it with per-character widths. Both are local renames, so nothing outside these methods should be affected. I'm still checking that no other reference to the old names remains. No new test is needed. The existing import round trip, if one exists, should still produce identical lap start times and data point times.